Transcoding uploads always go to one fixed server, so the endpoint cannot be pointed elsewhere for testing or other deployments. It should be settable through the `transcode.host` setting and keep today's server when unset. Separately, the ad wrapper's bottom margin lands on the wrong view.

Right now the upload method builds its URL from a hardcoded host, followed by the transcoding path and the lowercased `feature?.type`. I want the host to come from the `transcode.host` system property, with the current host as the default. That keeps behaviour unchanged for anyone who does not set it, and I keep the path exactly as it is. A value with a trailing slash would produce a double slash, so the property should be given without one. A test should check that the request URL uses the property when it is set and the old host when it is not.

In the ad layout code, `adWrapperLayoutParam` gets its bottom margin converted from dp with `dp2px`, but it is then assigned to `adRelativeLayout`. It belongs on `layout`, which is probably the wrapper those params were read from. I still need to confirm where `adWrapperLayoutParam` is obtained. A check should confirm the configured margin appears on the wrapper.